The spectrum amplitude worker reports the wrong value for the high frequency band. For every sample the high amplitude series is filled from a calculation over the low band, so high and low results are wrong or identical. Each band should reflect its own frequency range.

In the loop over samples, the worker calls appendSpectrumPoints only once per sample, with lowStart and lowEnd. Right after that it reads seriesBuilder.highResult into highAmps and seriesBuilder.lowResult into lowAmps. The high band is never computed, so highAmps probably holds a stale value or whatever the low-range call left in highResult. That is the bug. highStart and highEnd already exist next to lowStart and lowEnd, which means the bounds are available and only the call is missing.

I'll call appendSpectrumPoints with highStart and highEnd before reading highResult, then call it again with lowStart and lowEnd before reading lowResult, so each read follows the pass over its own range. I have not checked whether appendSpectrumPoints writes highResult or lowResult depending on the range it gets, or resets a shared accumulator. I need to confirm that so the second call does not overwrite the first read. A test should feed a spectrum with energy in only one band and check that highAmps and lowAmps differ as expected.